The air switch screen's JSON callback no longer builds: it asks the view model for a shared Gson instance that the view model probably does not provide. Parsing the gateway reply into an AirSwitchResponse should work again without changing how the view model is laid out.

In onSuccess, AirSwitchBeanCallback turns the fastjson JSONObject into a string. It then parses that string with viewModel.gson into viewModel.airSwitchResponse, and schedules a ConvertRunnable on handler2 after 500 ms. The gson member it relies on is probably not on the view model, so the class fails to compile. Many other screens are also being fixed to call the view model members that really exist.

I could add a Gson field to the view model. But the view model would then hold a parser that only this callback uses. Building a new Gson at the call site is simpler and costs little per response, so I'll import com.google.gson.Gson and parse with new Gson().fromJson. Nothing else in the callback changes: the assignment target, the delayed post and the runnable stay the same. A test should feed a known AirSwitchResponse JSON through onSuccess and check that airSwitchResponse is filled with the expected values. I should also check whether any other class still reads viewModel.gson.